The RouteContent class does not compile, because its constructor calls super(2) only after it has assigned all its fields. Java needs the superclass constructor call to come first. The class has to build so the navigation/route composable can be constructed and used.

At present the RouteContent constructor assigns its eighteen fields first, from title and navController through aegisState and consentAction, and calls super(2) at the very end. Java rejects this: an explicit superclass constructor invocation must be the first statement in a constructor body. So the file fails to compile, and nothing that instantiates this Lambda subclass can build. The argument 2 is the arity that matches the class implementing Function2, so the value itself is correct and should stay as it is.

The fix is to move super(2) to the top and leave every field assignment after it, in the same order. None of the assignments depends on state the superclass sets up, and none has side effects, so reordering changes no behaviour. I won't rewrite the class in another form, such as a lambda expression, because that is a bigger change than the fix needs. The main check is a successful compile. Beyond that, a test could construct RouteContent and confirm the fields hold the values passed in.